In GiftFragment, some local variables and a parameter have meaningless names: `view2` in the page-snap scroll handler, and `bool` and `b` in `clearSelection`. Anyone who reads the code has to work out what they hold. They should get names that say what they mean, and behaviour must stay exactly the same, because other code calls `clearSelection`.

When scrolling goes idle, the scroll listener gets the snapped child from `snapHelper.findSnapView(layoutManager)` and keeps it in `view2`. It then resolves that child to an adapter position, which it uses to move the selected dot in `llDot`. In `clearSelection`, the `bool` parameter forces `pageAdapter.notifyDataSetChanged()` to run even when nothing changed. `b` records whether the loop cleared an `isSelected` flag; the loop breaks at the first flagged gift. I'll rename these to `snapView`, `forceRefresh` and `cleared`. I'll also reword the comment that currently mentions `bool` so it matches the new name.

This is a pure rename. The conditions, the early break and the refresh rule (`cleared || forceRefresh`) all stay as they are. Renaming a Java parameter doesn't change the method signature, so callers need no edits. Nothing in behaviour changes, so a new test isn't needed. Any existing check should still pass: calling `clearSelection(false)` with no selected gift must not refresh the adapter, and calling it with `true` must refresh it.